When a promotion arrives from the server without an optional field such as its phone number, the import of the whole batch stops and none of the promotions get stored. Rows that lack optional keys should be stored normally, with the missing values left empty.

Right now `optString` in `PromotionRecord` only treats an explicit `JsonNull` as null. For a key that is absent, `object.get(key)` returns Java null, which fails the `instanceof` check and then throws on `getAsString()`. Its doc comment says exceptions propagate to `insertAll` and end the batch, so a single row without `tel` or `save` loses the rest. The same null check appears in `Task2.optString` and `FeaturedPromotionDao.getString`. I'll treat a missing key the same as `JsonNull` in all three, rather than adding a `has()` guard at each call site. I'll also update the comments. While I'm in these read paths, the cursors are never closed, so I'll close them in `finally` blocks.

The test should insert two rows that both lack `tel`, one of which also lacks `save`. It should assert that both are stored and that `getTel()` on the first is null.